The About screen's click handlers name their coordinate parameters f and f2. That tells a reader nothing about what the values are. One button field is called btnIcons808, which does not match the "icons8.com" label it shows. Names like these slow down anyone maintaining the screen, and they are out of step with the cleanup under way on other screens. I want the handlers' parameters to say plainly that they are the click position, and the icons8 button's name to match what the button is. The screen's behaviour and layout must stay exactly as they are.

The About screen builds a set of anonymous ClickListener subclasses. There is the header's back button, the app link label, the cartoon author label, the two tribute buttons, the icons8, SCID ECO and Stockfish buttons, and the changelog button. Each one overrides clicked with parameters named f and f2. None of the handler bodies reads those parameters. They open a URL, enter the analysis screen, build a SearchParams, or open the changelog dialog. The names carry no meaning, and a reader has to recall the libGDX signature to know they are the local x and y of the click. Separately, the button that opens icons8 is stored in btnIcons808. The trailing 808 is unclear and matches neither the label text nor the URL.

The fix is a rename only. I'll call the parameters x and y, which matches how libGDX itself describes ClickListener.clicked. The same naming is going into the settings screen's listeners, so the project reads the same everywhere. I'll rename the field to btnIcons8. I could leave the parameters unnamed in spirit, for example with underscores or names marking them as unused. That would not match the neighbouring screens, and x and y is the recognisable convention for this callback. Extracting a shared helper for the many "open this URL" listeners is tempting, because six of them follow that pattern. It is a structural change, though, and does not belong in a naming pass.

The edge cases are few but real. Parameter names in Java are not part of the override's signature, so the @Override annotations still hold and dispatch does not change. I need to check that none of the listener bodies already refers to a local or field named x or y that the new parameter names would shadow. Looking at the bodies, none uses either name. The tribute-games handler builds a SearchParams; I'll confirm nothing in that body relies on an outer x or y. The btnIcons808 variable is local to the method that builds the content. It appears where it is created, where its listener is attached, and where it is added to this.content. All three uses have to move together or the file will not compile.

The other screens are getting the same treatment at the same time. The settings screen's listeners move to x and y, the account screen's t2 becomes subscriptionTable, and the board screen's game2 field becomes boardState. The only thing to coordinate here is consistency of naming. Nothing in this file depends on those renames, and no public member of the About screen changes name, so no caller elsewhere is affected.

For verification, the build compiling is the main guard, since a missed use of the old variable name would fail at compile time. Beyond that, a test or a manual check should pin down that each entry on the About screen still does what it did. The back button enters the analysis screen. Each link opens its URL unchanged. The tribute games button still runs its fixed-player search for 1900 to 1944. The changelog button still opens the dialog. The external-resources rows keep their order and padding.

Because nothing observable changes, there is no behavioural test to add. The value of the change lies in making the handlers and the button readable to the next person who edits this screen.